On the theme pager screen, each new video that plays on the reused player triggers the player-event callbacks one more time than before. Separately, the voice toggle always starts as "on" even when the user has muted. Events should fire once per player, and the toggle should start in the muted state.

Right now the player is built only when none exists yet, inside the creation branch, and then reused. But `player.addListener(new ThemePagerPlayerListener(this))` runs on every pass through the play path, just before `playerView.setPlayer` and `prepare`. So each time a page plays on the same player, another listener stacks up, and error or state handling runs once per stacked listener. I'll register the listener inside the creation branch, right after the builder call. That ties one listener to each player it listens to. Removing and re-adding it on every play would be more code for no gain. The other theme activities and the adapter have the same pattern and get the same fix.

`voiceOn` is hard-coded to `true`, while the mute state comes from `isMuted`, so the two can disagree from the start. Initializing it to `!isMuted` fixes that. This depends on `isMuted` already being set when the field initializer runs, which still needs a check. A test should play several pages in a row and assert each listener callback fires once per event. It should also start with mute enabled and check that `voiceOn` is false.